Ad show and click events are identified by the bare numbers 1 and 2. These values are passed by every ad helper and matched in the statistics and upload code. The meaning is implicit, and a mismatch between a producer and a consumer would quietly break counting and reporting. The codes should have one named, shared definition.

Today StaticsUtil switches on info.adTypeDetail with literal 1 for a show and 2 for a click. A show is counted only for the splash, rewardVideo or interstitial type filter, and a click goes to countAdClick. AdUploadUtil branches on the same literals. The splash, interstitial, reward, native and banner helpers each pass 1 or 2 to AdUtils.printShowEcpmInfo. Nothing ties these numbers together except comments. I'll give AdUtils two constants, TYPE_SHOW and TYPE_CLICK, because it already owns printShowEcpmInfo, the entry point for these codes. Callers and matchers then reference one source, and this file imports AdUtils.

The constants must keep the values 1 and 2 so that stored or uploaded data is unchanged. They should be compile-time constants so the when branches stay as they are. Behaviour must not change: the show filter and the else branch stay the same. I still need to check whether other places pass or compare these literals. No helper has to switch over at once. A test should confirm that a show still increments only for the filtered types and that a click still reaches countAdClick.